The settings screen and the map screen use local names that don't say what they hold. The restart intent is called `mStartActivity`, which reads like a member field. The Roboto typefaces are called `perc` and `light`, which say nothing about which font file they load. Anyone reading or changing the font setup has to trace back to the asset path to know what each variable is. The names should describe their contents, and the screens should behave exactly as they do now.

In SettingsActivity, the method that invalidates offers builds the app's launch intent into a local called `mStartActivity`. It sets result 9999, adds CLEAR_TOP and NEW_TASK, and starts that intent. The `m` prefix suggests a field, but it is a local, and it holds an intent, not an activity. I'm renaming it `restartIntent`. In setupActionBar and onCreate, the typeface loaded from "fonts/Roboto-Medium.ttf" is called `perc`, a name whose meaning is unclear. In onCreate, the Roboto-Light typeface is `light`. I'm renaming these `robotoMedium` and `robotoLight` so that each name matches its asset file.

This is a rename only. The asset paths, the flags, the result code and the call order all stay as they are. I'm not pulling the typeface loading into a shared helper or a cache, even though the same createFromAsset call appears in several places. That would change behaviour and lifetime, and it is a separate decision. GoogleMapActivity repeats the `perc` name for Roboto-Medium when it styles the system action bar title, so I'm renaming it there too to keep the name consistent across screens.

The edge case is every later use of `perc` and `light` in onCreate beyond the lines I'm touching first. Each one has to switch to the new name, or the build breaks. I'll search the whole method for both names. No new test is needed beyond compiling. A quick manual check that the titles still render in Roboto Medium, and that the app still restarts from settings, confirms nothing shifted.